When the app is opened from an alert push notification, Main does not reliably bring up the alert's detail. The user lands on a screen with no alert text. Tapping an alert notification should open that alert's detail so the user sees the message they were notified about.

Main reads the "nhCategory" extra and uses it to choose a starting tab. For an alert, the flow pushes an AlertDetails fragment, and that fragment loads its alert when its enter animation ends. On a notification launch, the push happens before Main is attached to its window. Fragment 1.3's new state manager runs no enter animation in that case, so the load probably never fires and lblAlertDetail stays empty. I could move the loading out of the animation callback. A smaller change is to turn the new state manager off in Globals.onCreate with FragmentManager.enableNewStateManager(false), so the animation runs again. This is app-wide, so other fragment transitions need a check.

For the test, I set the group refs and build Main with an Intent whose "nhCategory" is "alert". Then I idle the main looper in steps until lblAlertDetail exists and its text equals ALERT. That pins down that the alert content actually arrives, not only that the view is there. An events notification goes through the More tab the same way, so I cover it in the news/events tests too.